In FoldersPresenter, the loading-indicator lambdas passed to doOnSubscribe in deleteFolder and the rename path are named disposable1. That name is confusing because each sits right beside a local Disposable named disposable. They should get a clearer parameter name so the code reads cleanly, with behaviour unchanged.

In deleteFolder and in the rename branch, the chain is stored in a local called disposable. Its doOnSubscribe callback takes a lambda parameter called disposable1, which only calls getView().showLoading() and never uses the parameter. The numbered suffix is probably there only to avoid clashing with the enclosing local. It reads like a second handle the code manages, and the two names are easy to mix up. I'm renaming it to subscription, which describes what the callback receives in both places. I'm not using an underscore or a single letter, because those are less clear or may be rejected by the Java version the project uses.

This is a pure rename of a lambda parameter with no uses, so doFinally, the subscribe handlers, and dismissLoading all behave as before. Nothing else depends on the name, so no other code needs to change. No new test is needed. Existing presenter tests that check showLoading and dismissLoading run on delete and rename should still pass unchanged.